The ads carousel view renderer still calls RecyclerView and LayoutManager methods by short, unreadable names such as k, h1, y0, T and X. These names do not match the public AndroidX API, so the file is hard to read and will not build against the real library. It should call the standard methods instead: adding the scroll listener, finding the first visible item, smooth-scrolling to a position, reading the item count and getting a view's adapter position. Arrow navigation, indicator tracking, analytics events and the edge-of-list behaviour must stay exactly as they are.

The carousel renderer in AdsCarouselVR does three things through these opaque calls. In setup it registers scrollListener on the RecyclerView with k. In scrollToPrevious and scrollToNext it reads the current page with h1, checks it against bounds and moves with y0. In the onScrolled callback it takes the position of the snapped view with the static-looking RecyclerView.LayoutManager.X and the total with T. Judging from how each call is used, these are addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition, getItemCount and getPosition. Sibling renderers in the same area are probably being moved to the same standard calls, so the mapping should be kept consistent across them.

The one call that needs thought is X. It is called on the LayoutManager class as if it were static, but getPosition is an instance method. The lambda already has the layout manager as it, so I will call it.getPosition(currentView). I could write a static helper that mirrors the old shape, but that would just add another odd name. For the previous and next moves, smoothScrollToPosition keeps the animated scroll that y0 appears to do; scrollToPosition would jump instead and change how the arrows feel.

The edge cases must behave exactly as before. scrollToPrevious only scrolls when the position is not NO_POSITION and is above 0, so page 0 stays put, and the analytics event still fires either way. scrollToNext compares against itemCount minus 1, and a null layout manager falls back to 1, which blocks any forward scroll. onScrolled returns early when no view is snapped and defaults totalItems to 0. I will leave the existing comments alone, including the one that warns the listener is registered before its property is declared, because that ordering does not change. The local name previousItemPosition in scrollToNext is misleading, but renaming it is outside this task.

For tests, I want to pin down a few behaviours. Tapping previous on the first item should not scroll, and tapping next on the last item should not scroll, while both should still send their analytics events. A middle item should smooth-scroll by exactly one position in each direction. On scroll, the left arrow should be hidden when the snapped position is 0, and an empty list should leave the arrows and indicator untouched. The file also needs to compile against the stock AndroidX RecyclerView.